Every activity asks for its banner through a different call on the ad helper: showAd, loadAd, loadAds, load, loadContentAd, attach, or AdHelper.loadAds. That makes ad behaviour hard to follow and to change. Banner requests should go through one consistently named entry point everywhere, including this audio screen.

This audio activity calls AdManager.showAd with itself and the contentAdLayout LinearLayout in two places. One is during setup, right after setVolumeControlStream. The other is in refreshAds, after super.refreshAds(). The sibling screens do the same job through differently named methods. Some also pass an AdPlacement, taken from either AdUnits or AdConfig. The name showAd suggests something is displayed at once, when what happens is really a banner load into a container. I'm settling on AdManager.loadBanner as the single name, because it says exactly what is requested.

The fix here is only the call name at both sites. The arguments, their order and the surrounding flow stay as they are. Other activities move to the same name in step, and the placement-taking form moves from AdUnits.AdPlacement to AdConfig.AdPlacement. I still need to check that AdManager offers both a two-argument and a three-argument loadBanner. The old names have to be dropped or delegated only once no caller is left. A test should confirm that both the initial load and refreshAds trigger a banner load into contentAdLayout.